The events loader test builds its "Tournoi" event in the tennis-club calendar by hand, with its own calendar arithmetic and content-resolver insert. Other tests already add events through the shared agenda test helper. This test should do the same, so events are created one way everywhere and the test stays short.

Right now the test makes a PHOGregorianCalendar, sets HOUR_OF_DAY to 10 and fills ContentValues with calendar_id 9, title, dtstart, dtend one hour later and the event timezone. It then inserts into the events URI. AgendaTestEnv.addEvent already does this work: days from today, a local "HH:mm" time, a length in minutes and an optional rrule. But it always writes CALENDAR_ID 1, the Personnel calendar, so this test cannot use it. Calendar 9 matters here because the test later checks that PHOEventsLoader.getCalendar(9) resolves to "Club de tennis".

I'll add an overload to the helper that takes the calendar id first. The old signature will forward to it with 1, so current callers don't change. The test then becomes a single call: calendar 9, "Tournoi", day 0, "10:00", 60 minutes, no rule.

One small difference is in the start time. The old code set only the hour, so minutes and seconds kept the current time. The helper uses exactly 10:00. The test only checks titles on day 0 and the calendar's name, so this should not matter.

I still need to check how the helper computes dtend from minutes, so the 60 matches the old one-hour span.